List-row taps in our Robolectric tests call performItemClick directly, sometimes with a null view or a made-up id. They can pass even when the row is hidden, off-screen or zero-sized, or when the drawer is closed. Row taps should instead fail unless a user could actually see and tap that row, the way View taps already do.

In TimeHistoryActivityTest the detail screen is opened by calling list.performItemClick(null, 1, 1). That passes no row view and a guessed id, and it never checks that the list lays out or shows row 1. Elsewhere the tests pass a fresh adapter.getView, which is a view detached from the list, so the same weakness is there too. The View.tap helper in Session already checks isShown and a nonzero size, but nothing does the same for list rows.

I'll give AdapterView a tapRow(position) beside tap. It shares one tappability check with tap. It calls setSelection and idles when the position falls outside firstVisiblePosition..lastVisiblePosition. It then takes the real child view and calls performItemClick with getItemIdAtPosition, so the id comes from the adapter and is not guessed. Every performItemClick caller has to switch over. Drawer taps open the drawer first, and the settings popup needs an idle so its list lays out. The tests should still open TimeHistoryDetailActivity for row 1, and a row tap on a hidden list should fail.